LeaveRequest in network2 builds its leave-submission request with classes and callbacks whose names are unclear: o, b_2, a_2, u, and overrides called a, e and g. The helpers next to it use the same names. Nobody can tell which hook supplies headers and which supplies form parameters. The request should be written against the regular Volley request, listener and error types, with readable method names. Its behaviour must stay exactly the same.

submitLeaveRequest currently creates an o with method 1 and the given url. It passes an anonymous b_2<String>, whose a(String) forwards to listener.onSuccess, and an a_2, whose a(u) forwards error.toString() to listener.onError. It overrides e(), which puts the userName argument into a header map, and g(), which builds the form parameters. In those parameters leaveTypeId goes through String.valueOf and noOfDays is sent unchanged. From how the code is used, o is probably Volley's StringRequest, b_2 and a_2 its Listener and ErrorListener, u VolleyError, and e and g getHeaders and getParams. Nothing in the current names says so. I am switching to the com.android.volley imports and the real method names rather than adding comments or wrapper aliases, because the overrides only take effect if their signatures match the real class.

Two details need care. The header map must keep using the method's userName parameter, not LeaveRequest.this.userName. getParams is public here, which is allowed even where the base method is protected. The other network2 helpers need the same conversion, and I still need to check whether any other code refers to the old names. A test should pin the POST method, the userName header taken from the argument, leaveTypeId converted to a string such as "3", and both callbacks forwarding correctly.